In the story tray, avatars and names often land on the wrong row. Scrolling or refreshing the list shows one user's name or picture where another user should be, while other rows stay stale. Each row should always show the data for its own position so the tray can be trusted.

TrayAdapter keeps its row views (container, avatar, userName and so on) as adapter-level fields instead of per holder. The old comment admits that each new holder overwrites these fields, so onBindViewHolder writes into whichever row was created last rather than into the holder it was given. With recycling, creation order and bind order differ, which explains the mismatched names and avatars.

The cleaner fix is to move the views into TrayViewHolder. The smaller one keeps the shared fields and points them at holder.itemView at the very start of onBindViewHolder, by calling bindViews, before anything is written. Binding runs on the main thread, so no other bind can slip in between. I'll take the smaller fix and rewrite the field comment to describe the new contract. Any click listeners or callbacks that read these fields later, after binding, still need a look, because by then the fields may point at another row. InstaStoryAdapter has the same pattern and needs the same call. A test should bind positions out of creation order and check that each holder's itemView shows its own user's name.